Contributor entries in package metadata are never picked up. The mapping for the contributors list expects an element spelled "contibutor", so real documents using the standard "contributor" element lose that information. Contributors should be read like publishers and the other metadata elements.

In SimpleMetadata, every Dublin Core element maps to an inline @ElementList with a literal entry name, and a comment above contributors says so outright. That entry is spelled "contibutor", missing an "r". Because matching is literal, well-formed metadata carrying "contributor" elements never fills contributors. Since the list has required = false, nothing fails loudly. The data just disappears, and any document that happens to contain the misspelled tag is the only one that populates the list. The fix is to spell the entry "contributor", matching the standard element name and the pattern of the neighbouring publisher and coverage mappings. I also fix the spelling in the comment so it stays true.

I have not checked the project for any sample data or callers that depend on the old spelling. That still needs a look. A test should parse metadata with two "contributor" elements and assert that both land in contributors with their values. It should also confirm that publishers are unaffected.